While a player is still locked by the authenticator, their chat can reach other plugins before it is blocked. Those plugins may log, relay or act on the message first. Locked players' chat should be handled ahead of every other plugin.

Right now AuthenticatorListener's onAsyncPlayerChat is registered with ignoreCancelled=true and no explicit priority, so Bukkit runs it at NORMAL. Any plugin listening at LOWEST or LOW sees an AsyncPlayerChatEvent from a locked user before this handler can deal with it. That is how chat-logging, bridging or command-like chat plugins end up processing messages from players who have not authenticated. The handler returns early when Authenticator.isUserLocked is false and probably cancels the event for locked players. The fix is to make it the first to see the event.

I am setting priority=EventPriority.LOWEST and importing EventPriority. I am keeping ignoreCancelled=true, because an event someone has already cancelled does not need handling again. A plugin also registered at LOWEST could still run first, since ordering within the same priority is not something I control. MONITOR-level listeners should respect cancellation anyway. The other handlers in this listener cancel movement, block breaking and placing, and probably deserve the same priority review. A test should check that a locked player's chat is cancelled before a LOW-priority listener observes it, and that unlocked players' chat passes through untouched.